The helpers that this code relies on come in several copies. Each lives in its own package (support, common, decoder) under the same class names, but they use different method names for the same steps: find, get or lookup for a cached method, load or resolve for loading one, and prepare, decode or unpack for the character setup. So callers in different files cannot be read or maintained the same way, and a fix in one copy does not reach the others. All callers should use one shared helper package with one consistent set of method names, and behaviour should stay the same.

In this file, the minor details screen's key reference decodes its tables with a cursor object from support.DecodeCursor. It finds reflected methods through support.MethodCache, calling find with an integer id and, when that returns null, calling load with three computed arguments and others. Other files hold the same pattern against common.DecodeCursor/common.MethodCache and decoder.DecodeCursor/decoder.MethodCache. There, the same operations are called get or lookup and load or resolve, and the preparation step is called prepare, decode or unpack depending on the file. The code is the same, but the names differ.

The cause is duplication. Each caller is bound to its own copy of the helper pair, and the copies do not agree on their API. I want a single package, guard, with one cursor type, CipherState, and one cache, ReflectionCache. The cache exposes lookup(id) and load(...), and the cursor exposes a static prepare. This file then imports guard.CipherState and guard.ReflectionCache, builds a CipherState where it used to build a DecodeCursor, and switches each MethodCache.find to ReflectionCache.lookup and each MethodCache.load to ReflectionCache.load. I could keep one of the existing packages and point everything at it. But none of the existing names is used everywhere, so whichever I pick, most callers change anyway. A neutral new package avoids favouring one half-migrated convention. The integer ids and the computed load arguments must stay exactly as they are, because they decide which method is resolved.

The new cursor has to carry every field the callers touch. Here that means position. Other callers use offset, index, and minZoom. The single prepare has to do what unpack, decode and the old prepare did, and I still need to check that those three really behaved the same before I merge them. Kotlin and Java callers both use these types, so the package has to work from both; the Java KeyFormat file needs the new imports added. I also need to check that nothing else still imports the support, common or decoder copies before I delete them, probably with a project-wide search.

A test should pin down that, for a fixed input table and range, this class's decode produces the same output array as before the switch. It should also check that lookup returns the cached Method after the first load, for the ids used here, so repeated calls do not resolve the method again.